The event-publishing forms crash or misbehave on some ordinary input. A head count too long for an int, such as 99999999999, fails as a number-format error in the full-event form, and probably in the multi-person form too. A price that is not a number, such as a lone ".", fails later when the event is sent. Either form should refuse these values with its usual toast and stay open.

The helpers' list in the invite dialog has a second fault. After a search, a contact whose avatar arrives late can have it painted onto a row that now shows someone else. Each row should keep its own contact's head.

In the full-event form, EventAdd1Dialog, the check step reads the head count with a bare Integer.parseInt. The field takes digits only, so the only way that parse fails is a number too long for an int. Such a number is simply too many people, so the right answer is the existing "活动人数最多99人" toast, not a new message. The price field is never checked in that step. addEvent reads it later with parseFloat, and a lone "." gets past the check and breaks the send after showLoad has already run. So I validate the price in the check too: an empty price is still allowed, anything parseFloat cannot read gets "请输入正确的价格", and the method returns before any loading or upload starts. I could cap the field length in the layout instead, but that guards only one entry path. The parse would still be unguarded, so a guard in the code is the sturdier choice.

The multi-person form used earlier in formChecks needs the same two guards. I still need to confirm how that form reads its head count and price. In formChecks I loop over both forms, that multi-person one and a fresh EventAdd1Dialog(main, true), and push each through the same steps. Each form gets a title and the fourth type, which is the one that shows the head-count field. I type "99999999999", reset ShadowToast so no earlier toast counts, tap the first emoji row to submit, and expect the 99-person toast. Then I type 20 and set the price to ".", expecting the price toast, and finally assert that the form is still showing.

The invite dialog is less direct. Its rows are recycled, and the avatar load probably finishes into whichever ImageView it was started for, without checking that the row still shows the same contact. I still need to look at how the invite adapter loads heads before I decide how to tie a finished load to its contact. The same fault is being pinned in the Li contacts screen, so the fix there should probably follow the same pattern.

The test for this has to recreate the race on purpose. I make three users: me, "late" with a real JPEG avatar from jpeg("head.jpg"), and "plain" with none. I follow both and sign in as me. Then I stall the backend on the avatar's file name, so the late user's head is requested but not answered. Once the dialog lists two contacts, I touch row 1 so both rows are bound. Searching for the plain user's name puts plain into row 0, which is a row the late contact's load may still point at. Then I lift the stall.

The awkward part is waiting for something that should not happen. The image loader decodes on another thread, so once the avatar file appears under filesDir as "liwei" plus its name, I give it 3 seconds to reach the row. The wait ends early if the head's drawable stops being R.mipmap.ic_def_head1. The final assertion is that it is still that default head, since the plain user has no avatar.

The test needs ImageView, File, IOException and Files to read the JPEG, plus ShadowToast and EventAdd1Dialog as new imports. Both new checks should fail today: the first with a crash or a wrong head, the second with a number-format exception.